The hotspot utility code uses terse, meaningless local and parameter names, such as the single letter `s`, in `isZeroValue` and `getDistanceString`. This makes the distance formatting hard to read and maintain. The names should say what each value holds, and the formatting output must stay exactly the same.

Today `isZeroValue` takes a parameter called `s`. It returns false as soon as it meets a character other than '0' or '.'. `getDistanceString` builds its result in a local also called `s`. In the miles branch it is set to "0 mi" or the truncated value plus " mi". In the kilometre branch it takes the value of `result`. Either way, `s` is what gets returned. The letter says nothing about what it holds, so I'm renaming it to `text` in the helper and `distanceText` in the formatter.

This is purely a rename. I'm not reworking the truncation logic or merging the two branches, even though `result` in the kilometre branch looks redundant, because that would risk changing behaviour. Nearby classes are getting the same kind of treatment: numbered parameters like `context1` are being renamed to match their fields, which are set through `this`. Both methods are private or static with unchanged signatures, so no callers need to change. Existing tests for the "mi" and "km" outputs, including the all-zero case, should still pass unchanged.